The live-tab test and the replay-list test each spell out, inline, the same steps for a failed page: stop the stub backend, fail the next page and a pull, restart it, then tap the footer. Keeping two copies in step is error-prone. Both tests should exercise this scenario the same way, defined once.

Today `aFailedPageIsAskedForAgainOnATapAndAFailedPullStopsItsSpinner` in this live-tab test gets the `live_Being` SwipeRefreshLayout and calls `StubBackend.stop()`. Inside a try/finally it scrolls to the end and waits for the "加载失败，请点我重试" footer at row 12, touches `row(list, 0)`, pulls to refresh and waits for the spinner to stop. After restarting the backend it clicks row 12 and scrolls again. The replay test has the same body against `live_Replay` and footer 10, but it lacks the `row(list, 0)` step, so the two have already drifted. Both classes extend LiveTestBase, which already holds `scrollToEnd` and `pullToRefresh`. That makes it the natural home for one protected static helper that takes the list, the swipe layout and the footer position.

The helper keeps the try/finally so the backend always restarts even if a wait fails. It keeps `row(list, 0)`, which means the replay test now does that step too. Here the `StubBackend` import goes away. The replay test drops that and its `SwipeRefreshLayout` import, and the base class gains a TextView import. The assertion that tapping the footer fetches page 2 again, with the title at row 14, stays in the test itself.